The update test stops once the app sends the user to the unknown-sources settings. Nothing checks what happens when the download finishes. The settings screen should refuse a downloaded file it won't install and tell the user. We need coverage so this failure path keeps working.

Right now the test clicks the update button and asserts that the next started activity carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it ends. The other half of the flow is untested: DownloadManager reports completion, and the settings screen decides whether to install the file. The comment I plan to add says that screen installs only a file that is this app, signed with its key. The file here is not, so the expected result is a failure message rather than an install.

I'll drive this through a real broadcast with app.sendBroadcast. Calling the receiver directly would skip its registration and its filtering. The intent carries DownloadManager.ACTION_DOWNLOAD_COMPLETE, with EXTRA_DOWNLOAD_ID taken from SpSysHelper's getDownloadId(). The receiver probably ignores any id other than the stored one, so a made-up id would test nothing. After the broadcast, settle() lets the main looper deliver it. The assertion compares lastToast() with the R.string.download_version_failure resource text rather than a hard-coded string.